The shared comparison helper in ShareImportScreenKt has a name that suggests it exists only for null handling. In fact it is the general three-way comparison behind every kind in SortKeyComparator and behind LengthComparator. It compares Integer sort indices, list sizes, scores, weights and update timestamps, often with the operands swapped to reverse the order. Readers keep assuming these call sites deal with nullable data. The helper should carry a name that says it compares two values. Every caller should use that name, and no sort order should change.

SortKeyComparator switches on its kind and sends every branch through ShareImportScreenKt.compareNullable. Kind 0 compares the Integer first component of a Triple. Kinds 1 and 2 compare sortIndex on FetchUserInfoState and CityEntry. Kind 3 compares the sizes of what ed.x_2.C0 builds from each Pair's second component. Kind 5 compares element.index. Kinds 4, 6 and 7 and the default branch pass obj2 first, so they sort descending by score, weight or getUpdatedAt. Only kind 0 can plausibly receive a null. Everything else is a plain value, so the name compareNullable describes the helper badly. It is really a general compare of two Comparable values. It probably tolerates null, but that is a side property, not its purpose.

I am renaming the helper to compareValues. That matches the familiar Kotlin meaning and says what every call site actually does. I considered two alternatives. I could switch the branches with primitive operands to Integer.compare, or give the lone nullable case its own helper. Either would split one concept across several idioms and risk small behaviour differences, such as boxing or null ordering. A pure rename keeps every branch byte-for-byte equivalent in meaning. The argument order stays exactly as it is, including the swapped operands in the descending kinds, because that order is what encodes the direction.

The declaration in ShareImportScreenKt needs to be renamed, and so does LengthComparator, which compares string lengths with the second argument first. Any other caller in the project still needs a search, since a stale reference would fail to compile, not misbehave. Related naming cleanups elsewhere in the same pass don't touch this helper, so they don't interact with it. One example is BirthCandidates building its orderings from SortingComparator, which is also what it passes into SortKeyComparator for the box order.

A test should pin down ordering for a few kinds before and after the rename. Kind 1 or 2 should sort ascending by sortIndex. Kinds 4 and 6 should sort descending. The default kind should put the newest getUpdatedAt first. Kind 0 should be exercised with a null first component, so that whatever null ordering the helper currently gives is fixed in place. LengthComparator should still put longer strings first.